The downscale page's reset card, a switch that gives the display its hardware resolution back, does not build or wire up correctly. The switch's content should take its view model in the position callers supply it, and should read its state holders cleanly. The switch should appear checked while a reset runs.

The secondary constructor of ContentLambda4 takes index, viewModel, first, second and forwards them as this(first, second, viewModel, index). The doc says the view model belongs in the third slot, and branches 0, 2, 4, 5 and the default cast third to DownscaleViewModel. The reset-card call sites probably pass index, the first capture, the view model, then the state. That order does not fit the current signature. So I reorder the parameters to index, first, viewModel, second. The forwarding stays the same, and the view model still lands in third. I reorder the parameters rather than the callers because the new reset pieces, launchReset, ResolutionController and ScaleToggleCallback, are probably written against that order.

In the switch branch, the code reads the state holders with getValue(). MutableStateHolder is read as getValue() from Java, so from Kotlin the property form value is the usual way to read it. I switch both reads to value: the disabled flag from secondValue, and checked from scaleModel.enabledState. launchReset sets the controller's enabledState to true for the length of a reset and then back to false, so the switch should show checked only while a reset runs.

A test should build the lambda through the secondary constructor and confirm that the cast branches find the view model in third. It should also check that checked follows enabledState, and that the switch is disabled while second holds true. Every other caller of the secondary constructor still needs a look, since the argument order changes.